When an OCR scan (for example an "ocr-tow" pick) is taken, the data URL says the image is PNG but the bytes are really JPEG. Only transparent images such as the logo should be labelled PNG. Scans should carry a JPEG data URL so the type matches what gets decoded downstream.

In LocalMedia, after compressing, the code returns a bare data URL whenever `transparent || preserveDetail` is true. It always prefixes that URL with `data:image/png;base64,`. The logo path is transparent, so PNG is right there. The preserve-detail path, which OCR picks probably take, appears to compress as JPEG, so its label is wrong. I choose the prefix with the same `transparent` flag that presumably picks the compress format. That ties label and bytes to one condition instead of adding a separate preserveDetail check that could drift. The early return for both cases stays as it is, so scans still skip the SHA-256 id path.

In FilesTest I extend the logo test rather than writing a new fixture, since the settings are already unlocked there. After the PNG logo check, I pick `ocr-tow` and answer with the same photo. The test asserts the data URL starts with `data:image/jpeg;base64,` and that the first decoded byte is 0xFF. That pins down the payload itself, not just the label.